The design-system composables have been updated so their parameter names follow Compose conventions. Text components now take `text` instead of `value`. Button-style components take `onClick` instead of `onClickAction`. The share-TFN screens still call them with the old names, so this file no longer compiles against the updated components. These call sites need to move to the new names, with rendering, padding, test tags and click behaviour left exactly as they are, so the module builds again.

In this file, the bottom sheet content, the page content, the in-progress shimmer and `BottomSheetItem` all call the Honeycomb text composables by named argument `value =`. That covers `Text20Left`, `Text14SecondaryLeft`, `Text24EmphasisLeft`, `Text14Left`, `Text16Left` and `Text14ActionLeft`. The cancel button in `ShareTfnPageContent` passes its callback as `onClickAction`. The component library has renamed these parameters to `text` and `onClick`. Because every call uses named arguments, each one stops compiling. The rename is the whole cause, and no behaviour here is wrong.

The fix is to rename each argument at the call site and touch nothing else. The modifiers, test tags such as `TEST_TAG_SHARE_TFN_TITLE` and "cancelButton", spacers and the back-navigation blocking all stay as they are. I could switch to positional arguments to avoid tying the calls to names. The button already passes its label positionally. But the modifier sits between arguments, and named arguments keep the calls readable and consistent with the rest of the codebase, so I keep them named.

Other callers across the project are being renamed in the same sweep. They include `label`, `onBackClick`, `timestamp`, `primaryButtonData` and `isSelected` on other components, so I should grep this module for any remaining `value =` or `onClickAction =` against these components. I also need to check previews in the same file. The existing UI tests that find nodes by test tag and click "cancelButton" should still pass. A test worth keeping pins down that the title and body text show under their tags and that tapping cancel still invokes `onSecondaryActionClicked`.